Screens set up their top bar's back button in many inconsistent ways: different helpers and different parameter names (leftElement, leadingElements, iconsStart, navigationElements and others). The bank transfer account details screen should follow the single shared convention for back navigation, so every top bar is configured the same way.

Right now BankTransferAccountDetailsScreen builds its Topbar with leftElement = backNavigationIcon(onClick = { onEvent(BankTransferAccountDetailsEvent.BackClick) }). Other screens do the same job with backButtonElement, backIconElement, topbarBackIcon or backIcon, and backButtonElement and backIconElement are both passed under the same parameter name, leftElement. The project is standardising on backNavigationElements passed as startElements, and this screen is one of the ones still on an old name.

The fix is small: swap the import to backNavigationElements and pass it as startElements. The onClick lambda and the BackClick event stay as they are. Other call sites use different argument names with backNavigationElements (onClick, onBackClick, onBackClicked, or a positional lambda), so I should check its real signature and confirm onClick is the right label here. I should also make sure no other reference to backNavigationIcon is left in this file. Beyond compiling, a test should check that tapping the back control still sends BankTransferAccountDetailsEvent.BackClick.